Boost offers from the trader have no test. Each such offer should be priced from the boost it actually carries, the best of the five generated. Without a check, pricing can drift from the boost's score and nothing fails.

When `TdrFnc.GenerateOffer(2)` builds a boost offer, it returns a string. From the fifth character on, the string holds the boost data, which can be loaded into a `Bsts` through `DatStr` and `DataToBoost()`. The first four characters hold the price as two fixed-encoded pairs, where the first plus three times the second gives the total. I want a test in `TraderTest` that confirms this total matches the boost's own score. The expected base price is `Math.max(40, (floor(RndDecr(Score) * 0.05) + 1) * 30)`, and the offer charges `Math.round(price * 0.75)` of that.

Generation is random, so a single call could pass by luck. I run the check 20 times so that different scores are hit, including low ones that fall to the 40 floor. Rebuilding the boost from the offer string, rather than recomputing it some other way, ties the price to the boost actually delivered. It also avoids depending on which of the five candidates was picked. The only other change needed is importing `Bsts`.